The resource generator tool has comments that confuse readers. Near the top, a comment points to a formats document by a machine-local path that is not part of the project and that other contributors cannot open. Several entries in the sprite table and the unit template table carry labels with a qualifier that makes the boss ship and its wing look provisional, although they are the real boss entries the game uses. Please clean up these comments so they describe the code as it is. The generated resources must stay exactly the same.

The tool is run as `java tools/ResourceGen.java src/main/resources` and writes the game's resources from static tables in `ResourceGen`. Under the usage line sits a second comment that sends the reader to a formats document by an absolute path. That path probably exists only on one workstation, so for anyone else it is a dead reference. The sprite rows for ids 17 and 18, and the unit template row labelled "6", end in trailing comments that describe the boss and boss wing with a qualifier. That qualifier suggests temporary data, and nearby comments such as "boss 19 (level 2) and its arm" and the kind mapping that mentions "-1 a boss below" already treat these as ordinary boss entries.

I will delete the path comment completely instead of rewording it. The formats belong either in the code itself or in a document kept inside the repository, and I should not invent a location. For the table rows I only shorten the labels to "boss" and "boss wing", which matches the style of the neighbouring rows ("heavy", "drone", "turret ship"). Every numeric field stays as it is: ids, sizes, colours such as 0xC02060 and 0xF070A0, the FRAMED mode, and the template values 60, 12, 30, 20, 1000, 10, 700, 32, 28. So the output cannot change.

Other files in the same effort probably carry the same external path or the same qualifier, so I should search the project for both and make the wording consistent. There is nothing to unit-test here. The useful check is to run the generator before and after and confirm that the files it writes are byte-identical. That shows the edit touched comments only, with no value in a table row moved or altered by accident.